The search entry in the bottom menu, and the page's search_openView link, should open the search sheet on the search page from the start-up data, using the page's placeholder as the hint. The shared sample footer data needs a search row so this is tested.

Today `applyState` pushes a text popup for an open search state instead of showing the search sheet. I am switching it to load `allSearchUrl` from the start-up data and show the sheet under the tag "search". If no URL is there, nothing opens. To test this from the main bottom menu, I am adding a search row to the sample start-up data, probably pointing at /disp/allSearch.bene. The main menu test then clicks adapter position 4.

That sample footer data is shared. The popup's own footer in `WebViewPopupTest` is built from the same rows, plus Home. It currently expects an item count of 4 (Home and three rows), so it would break. I am updating it to expect 5 and fixing the comment to say four rows. I am keeping the wait for the view holder at position 2 and the check for the "장바구니" text. The test should pin the exact count so a missing or duplicated row shows up.